The codebase is full of casts that do nothing. Examples include casting a freshly constructed Hashtable to Hashtable, casting to String twice in a row, and casting the result of a typed Enumeration, Iterator, Map or Hashtable lookup to the type it already returns. The compiler and IDE report these as unnecessary-cast warnings. The warnings hide the ones that matter, and the casts make readers wonder whether a real conversion happens. I want these redundant casts gone across the project, starting with ConfigFile, with no change in behaviour.

In ConfigFile the hard-coded pseudo-attributes ({BLANK}, {LINE}, {HTML_TEXT}, {BEGIN_SECTION}, {END_SECTION}, {BASELINES}) are each built with `(Hashtable) new Hashtable()`. Casting a constructor result to its own type does nothing. The data-list loop assigns `(String)(String)e2.nextElement()`, where the second cast is pure noise. The roles builder appends `(String) e.nextElement()` to a String with `+=`. String concatenation accepts any Object, so that cast adds nothing either. It could only matter as a runtime type check, and I probably want to confirm what that Enumeration holds before dropping it. In the MIME lookup, `tbl` is already cast to `Hashtable<String,String[]>`, so `get` returns `String[]` and the outer `(String[])` is redundant.

None of this is a bug. The cost is warning noise and readers who have to work out whether a cast is real. The same pattern runs through other classes: typed `Enumeration<String>` and `Iterator<String>` results in FormData, TDSService and PTweb, typed Map gets in RemoteDatabaseAccess, and `DisplayName.compareTo` casting its already-typed parameter. I treat this as one sweep instead of a series of per-file fixes.

I only remove casts whose operand's static type already matches the target, or, for the roles concatenation, where the target does not affect the result. I leave raw-typed casts alone, such as `(String)e2.nextElement()` on a raw Enumeration, or the generic `(Hashtable<String,String[]>)tbl`. Those are still needed to compile. Converting raw collections to generics would be the deeper fix, and the code hints at it, but it touches signatures like `ListKeys` and `GetLists`. That is a separate, riskier change. I also keep the unchecked casts the compiler actually requires. The wider sweep covers the other listed files the same way.

For tests, the behaviour to pin down is unchanged output. The six pseudo-attributes must still register with the same aliases before any file is read. The comma-joined roles string must keep the same order and separators. The MIME lookup must still lower-case the extension and return the same array, or null for unknown types. A clean compile, with the unnecessary-cast warnings gone and no new unchecked warnings, is the main check. Existing tests around config loading and form handling should pass untouched.